The handle-drag routine in SelectionMagnifier, dragHandle, is hard to read and review. The touch coordinates are held in locals named f10 and lineTopY13. These names say nothing about what the values are, and the second one reads like another of the many line-top results nearby. Anyone reasoning about how a drag moves the start or end edge of a selection has to keep translating these names in their head. Please give them names that say what they hold, so the clamping and blocking logic can be followed at a glance. Selection dragging must behave exactly as it does now.

dragHandle reads the event's x and y into two locals. It clamps y into the band between getTopMargin() and getTopMargin() plus host.getContentHeight(). It then shifts y by the start or end circle height, depending on which handle is on screen, and uses the pair to look up an offset. Through a long chain of branches it then decides whether to update downX/downY or moveX/moveY. The x value lives in f10 and the adjusted y in lineTopY13. The second name is the real trouble. The same method is full of values like lineTopY11, lineTopY12 and lineTopY14 through lineTopY19, all of them results of getLineTopY(...). So lineTopY13 looks like one more line-top value, yet it is the clamped, handle-shifted touch y that gets passed into getLineTopY. When I read a check like lineTopY12 == lineTopY11 next to getLineTopY(lineTopY13), I can't tell which of them is raw input and which is derived.

The fix is to rename f10 to x and lineTopY13 to y throughout the method. I also thought about a broader cleanup: renaming the numbered lineTopY/lineEndX locals too, or pulling the repeated "blocked" checks for layout mode 0 and the padded layout into helpers. The code clearly invites that, since the same comparison appears four or more times with only the operands swapped. But folding those branches changes the structure, and that is where a subtle behavior change could slip in. Examples are the `lineEndX == lineStartX && lineTop == startLineTop || lineTop < startLineTop` precedence, or the fact that one start-edge branch also requires `offset != charIndexAt(x, y, false)` and others don't. A pure rename keeps every expression the same except for the identifier, so I'm limiting it to that.

The rename has to be total within the method. Every read, every reassignment in the clamp and handle-shift steps, and every argument to getCharOffset, charIndexAt, getLineStartX, getLineEndX, getLineTopY, hitTestNote and isInsideNote needs to use the new names. Otherwise one stale reference would just fail to compile. getCharOffset takes y twice, and both arguments must become y.

I need to watch for shadowing. I'm introducing a local named x, and the method already declares `int x3 = (int) event.getX()` further down. x3 is a distinct name, so it doesn't collide. I still need to check the rest of the method, past the section I'm editing, for any other local named x or y. If one exists, this rename would cause a duplicate-variable compile error, and I'd have to pick different names. The fields are referenced as this.downX, this.moveX and so on, so a local x or y can't hide them.

Nothing outside the method refers to these locals, so no other file or caller needs to change. The Javadoc above the method and the inline comments about the start edge using getCharOffset and the end edge using charIndexAt still read correctly with the new names.

For testing, behavior should be identical, so the useful check is a regression one. Dragging the start and end handles in both layout modes should give the same offsets and the same downX/downY/moveX/moveY updates as before. That includes the clamped cases where the touch is above getTopMargin() or below the content height, the cases where the left- or right-handle shift applies, and the default direction where the nearer edge moves only if start stays before end. If there's an existing test harness for selection, I'd run those scenarios to confirm nothing moved. A compile plus a quick manual drag in each layout is the minimum.